The blacklist sync class is hard to read and out of step with the rest of the app. Its RxJava types and schedulers appear under short, unclear names, so nobody can tell which thread the work runs on. It also calls older entry points for preferences, the network API, the database repository and the user-store notification, while neighbouring loaders already use the project's current ones. Please bring this class in line, using the readable RxJava names and the current project APIs. Blacklist behaviour must stay exactly as it is today.

Today loadBlacklist reads the saved version under VERSION_KEY from KeyValueStore and calls RetrofitClient.api.fetchBlacklist with it. It subscribes on b_2.b(), observes on io.reactivex.a.b.a_2.a(), and adds the result to a disposable container typed as io.reactivex.disposables.a_2. saveAndFilter wraps the data in z.just and maps it through saveVersionAndFilter. That method writes the timestamp first, builds a blacklist and a show list, inserts the blacklist through DataRepository's blackImgDao().insert, and returns the count from delete(String[]). onFilterDone then calls CloudUserStore.notifyDataChanged() and disposes. From what these calls are used for, I read the schedulers as the io pool and the Android main thread, and the container as a CompositeDisposable. The names themselves hide that, which is the real problem.

Other loaders such as ThemePackLoader and the theme detail fragments are moving to the same vocabulary: Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), ApiService.instance and ColorImageRepository.getInstance(). I'll use exactly those here: Prefs in place of KeyValueStore, ApiService.instance.getBlacklist for the request, and the repository's blackImgDao with insertAll and deleteByImgIds. I'd rather not keep the old names behind aliases or small forwarding helpers. That would leave two spellings of the same thing in the codebase and keep the threading unclear at the call site.

Behaviour must not drift. The ordering the comments describe stays as it is: the timestamp goes to preferences before any database write, so a failing insert or delete still moves the next request to the new version. The map still receives the same object as data. The missing-key case before the first sync depends on what Prefs.getString returns for an absent key. I still need to confirm that matches the old store, or the very first request would change. deleteByImgIds must return an int, or the map will no longer yield an Integer. insertAll must accept a List<BlackImgEntity>. An empty show list still produces a zero-length array, and the DAO query probably handles that, but I'll check.

For the notification I'll call CloudUserStore.broadcastBlackListChange(). I need to verify it exists and reaches the same listeners the old notify did, since views that filter blacklisted images depend on it. The same goes for getBlacklist: it should take the version string and return the same BaseResponse type that handleResponse and onLoadError expect. Those unchanged handlers should then compile untouched. Both error callbacks still need to dispose, or otherwise clean up, exactly as before.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and cover four things. First, the stored version is passed to the request. Second, the timestamp is written even when the DAO insert throws. Third, items marked as shown go to deleteByImgIds while the rest go to insertAll. Fourth, a successful filter pass triggers the broadcast and disposes the subscriptions. A quick check that the network call is subscribed on the io scheduler and observed on the main thread would also guard the threading.